The view cache field in the activities has an awkward name, `_$_findViewCache`, that is hard to read and out of step with the rest of the code. We want a clear, conventional field name in each activity that uses the lazy view lookup, with no change in behaviour.

Today, AboutUsActivity has a private HashMap field named `_$_findViewCache` that `findCachedView` creates on first use. The method looks the id up in that map. On a miss it calls `findViewById` and stores the result, even when the result is null, so ids that are not found get searched again on every call. The name itself is unclear and awkward to type and read. I am renaming the field to `viewCache`. I am not touching the lookup logic, because this is meant to be a readability change only.

The same field and method appear in MoreActivity, FeedbackActivity and MainActivity, so I will rename the field there too and keep them consistent. The field is private, so callers are unaffected. Any other place in the project that still uses the old name probably needs a look. A test should check that repeated `findCachedView` calls still return the same view, and that a missing id still returns null.